The key handling in GameCanvas compares key codes and game actions against bare numbers such as 50, 53, 35 and 42. This makes it hard to see which keypad key or direction each branch reacts to. Anyone changing the controls has to look up the character codes by hand, and it is easy to mix up '4' and '6' or FIRE and '5'. The controls should read as what they are, meaning named directions and named keypad keys. Gameplay and key behaviour should stay exactly as they are today.

Today mapGameAction asks getGameAction for the action of a raw key code and switches on the results 1, 2, 5, 6 and 8. It turns them into 50, 52, 54, 56 and 53. Any other action returns the key code unchanged. Those inputs are the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. The outputs are the character codes of the keypad digits '2', '4', '6', '8' and '5'. So directional input is folded onto the numeric keys, and everything downstream in keyPressed and keyReleased only has to handle keypad key codes. The downstream switches also test 48, 49, 51, 57, 35 and 42, which are '0', '1', '3', '9', '#' and '*'. The comments already speak of '1', '3', '9', '0' and FIRE, but the code around them does not.

The problem is readability only. Nothing misbehaves. The magic numbers hide the mapping, and the two "second press within 800 ms" checks compare lastKeyAction against 52 and 54. Here a reader has to know that those are left and right to follow the run logic.

Canvas already defines every one of these values as a public static final int, and GameCanvas extends Canvas. So UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND can be used unqualified in switch labels because they are compile-time constants. I prefer those over private constants of my own. A second set of names would duplicate the platform's, and it could drift if someone edited one copy. Character literals like '5' would also work in the switches, since the codes equal the ASCII values. But they would mix two styles, and they do not name the directional actions in mapGameAction. The inherited names cover both sides of the mapping.

I need to be careful that every replacement is value-for-value. Game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. Key codes: KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42, KEY_POUND is 35. So 35 becomes KEY_POUND, which calls switchWeapon with 1. 42 becomes KEY_STAR, which calls it with -1. I must not swap those two. The fall-through in keyReleased from the '2' case into the '8' case stays. So does the stacked case pair for '3' and '9', and the pair for '4' and '6'. The early returns in the screenQueue menu switch stay too, and so does the comment noting that only '0' gets past them. The dying check in keyPressed compares mapGameAction's result against '5', so it changes to the same constant.

Nothing else should need to change. The constants are inherited, so no import is required. Other places that store or compare lastKeyAction or pressedKey, if any exist elsewhere in the class, probably hold the same digit codes and could get the same treatment later. That still needs a look, but leaving them numeric does not break anything.

The result has to compile to identical behaviour, so a test should pin down the mapping. UP, LEFT, RIGHT, DOWN and FIRE must come out as '2', '4', '6', '8' and '5'. Any other action must return the raw key code. Beyond that, driving keyPressed and keyReleased with each of the digit, star and pound codes should produce the same hero states, scroll targets, weapon switches and menu flags as before. The double-tap run check on '4' and '6' also needs to fire only inside the 800 ms window.